The binding class constructors take their data binding component as an opaque `zzdi` type, which says nothing about what the parameter is. Callers and readers should see it typed as `DataBindingComponent`, consistently across every generated binding, so the constructors are readable and agree with their superclasses.

Right now `ProgressItemBinding` has a public two-argument constructor and a private three-argument one, and both take `zzdi dataBindingComponent`. The public one passes it to `MediaBrowserCompatCustomActionResultReceiver` with five slots and `sViewsWithIds`. The private one passes it up to `ProgressTextBinding` together with the progress bar from slot 4 and the text views from slots 1, 3 and 2. The name `zzdi` is unclear, and the parameter is really the data binding component. I want to type it as `DataBindingComponent` in both constructors. The slot count, the casts and the dirty-flag setup stay exactly as they are.

This can't be done in this class alone. The same rename runs through `WebHeaderBinding`, `ItemViewBinding`, `ActionHeaderBinding`, `MediaHeaderBinding`, `SearchBindingImpl` and the other binding classes. The superclass constructors and the static helper probably need the same parameter type as well, so each call still resolves. Whatever calls these constructors also needs a look. A compile of the whole module is the main check. After that, a simple inflate test should confirm that the views still bind to the same slots.